The dependency factories in the app, PhoneCallConfirmationOperationsFactory among them, are written against two opaque single-letter interfaces, c_2 and f_2 from a package called qb. They also pull CoroutineDispatchers from a coroutines package. Nobody reading the factory can tell from those names what contract it fulfils or what its constructor arguments are. The factories should instead declare plainly that they are Dagger factories fed by Dagger providers, and take CoroutineDispatchers from the dispatchers package that other factories already use. This makes the wiring readable and keeps every factory on the same contracts and imports.

Right now PhoneCallConfirmationOperationsFactory implements c_2<PhoneCallConfirmationOperations>. It holds six fields typed f_2<...>: the API manager, confirmation storage, AuthInteractor, UserOperations, TimerFormatter, and CoroutineDispatchers. The last one is oddly named analyticsProvider, and the field's comment already warns about that. The constructor takes six f_2 parameters and so does the static create, which just forwards them. The imports bring in qb.c_2, qb.f_2 and coroutines.CoroutineDispatchers. Judging by how they are used, c_2 acts as the factory contract and f_2 as a provider with get(). What the names mean is unclear, and that is the whole problem: the type signature carries no meaning.

The fix I want is to state those roles directly. The class will implement dagger.internal.Factory, and every field and parameter will be typed dagger.internal.Provider. Sibling factories such as AuthInteractorFactory, ProfileOperationsFactory and ChangePasswordOperationsProvider are moving to the same pair of types. ProfileOperationsFactory already imports dispatchers.CoroutineDispatchers, so switching this file's import from coroutines to dispatchers brings it into line. Another option would be to keep qb and just add comments, but that leaves the signatures opaque. It also leaves this file out of step with its siblings. A single mechanical type swap is smaller and easier to review.

I am deliberately not renaming analyticsProvider, even though it holds CoroutineDispatchers. Renaming it would widen the change past a type migration. The existing comment already explains the mismatch, and the same naming quirk shows up in AuthInteractorFactory and the others. Parameter order stays the same in both the constructor and create, so callers that pass arguments by position keep working once their own types line up. The get() body is outside the hunks I am touching. It still calls get() on each source and builds a new PhoneCallConfirmationOperations, so its behaviour should not move.

The edge cases are mostly about compilation. Anything that builds this factory with f_2 instances will stop compiling, so component code and any hand-written wiring have to hand over Provider instances now. I still need to check every create call site across the project. I also need to confirm the dispatchers.CoroutineDispatchers type is the one PhoneCallConfirmationOperations actually expects in its constructor. If that constructor still refers to the coroutines package, the two will not match and the project will not build. The rest of the project probably has more factories still on c_2 and f_2, and they should be migrated in the same sweep so the two sets of types do not sit side by side.

For tests, one should build the factory through create with simple Provider stubs. It should check that get() returns a new PhoneCallConfirmationOperations on every call, as the class comment promises. It should also check that each stub is asked for its value during get(), and that none is called during create or construction.